The generated GraphQL fragment class for content-folder events is named ContentFolderItemEvent, which breaks the "…Fragment" convention used by its siblings, such as ContentFolderItemVodAssetFragment. The class should be renamed to fit that convention, and every consumer, including the series episode view holder, should keep compiling and behaving the same.

In the series episode view holder, the "Event" case takes the binge row's content fragment and stores it in a ContentFolderItemEvent variable. It then reaches through other.value to get the ChannelEventFragment. Now that the fragment class carries the Fragment suffix, this file has to switch its import and that local variable's type to the new name. The field access chain stays the same, and so does the logic around it.

I am doing a straight rename rather than adding a type alias or an adapter. Java has no aliases, and a wrapper would only add noise. The same rename has to reach every other user: SeeMoreItemViewModel, the event, channel, metadata and episode-info marshallers, and probably more. The metadata and episode-info marshallers also read typename where they used to read __typename, so those accessors need a check. A build that compiles, plus an existing event-row bind or marshalling test that still passes, should be enough to cover it.